The ShowMode implementations use different parameter names for the same getData arguments. Some say maxToothNum, oneCount, resultList and allBabyToothList, which tell a reader nothing. I want the counts and lists named for the baby and permanent teeth they hold, so it is clear which list each mode stores.

In PullBabyShowMode, getData joins resultList with commas and writes the result to toothInfo.pull2TeethNo. It leaves babyTeethNo alone and ignores maxToothNum, oneCount and allBabyToothList. Across the modes the fifth parameter is called allBabyToothList, allToothList, allLackTeethIdList or allLackToothList, so readers have to guess which list is which. That guess matters: PullToothShowMode and ReserveAttachShowMode store the fifth argument, while the baby-tooth modes store the fourth. I'll rename the parameters to babyCount, normalCount, babyTeeth and normalTeeth in this file and the sibling modes, and update the comments that mention resultList. Where a fifth name is already specific, as in LackToothShowMode and LackBabyToothShowMode, I keep it.

This is a pure rename. Argument order and types stay as they are, so callers don't change. The interface's own parameter names probably deserve the same treatment, but that still needs a look. Behaviour is unchanged: an empty babyTeeth still stores "". A test should check that pull2TeethNo gets the joined babyTeeth values and babyTeethNo stays untouched.